The livestock download statistics screen has confusing local variable names. In the age-banded monthly download table, the third band, covering the oldest files, is held in variables named with "Oid", which looks like a typo for "Old". One of those names is really an upper bound for file age, not an age band. In the legend dialog setup, the builder variable carries a stray "2" suffix. The code should read clearly, and the names should say what the values mean, so maintainers do not misread the bands. There should be no change in behaviour or output.

In the method that builds the yearly download table, I parse valueNew and valueOld into iNew and iOld. I then set iOid to 30000 and call loadMonthlyDLStatsByAge three times, with ages in days at 30 per month. The first band runs from 0 to iNew*30, the second from iNew*30 to iOld*30, and the last from iOld*30 to iOid*10. That last bound is 300000 days, which no file reaches, so the band is open-ended. The result of that last call goes into dlOfOidFiles. Its values fill the fourth table column, and it is also passed as the third series to GestureChartView.

The problem is naming. "Oid" next to "Old" reads like a typo, and a reader could think there is a duplicate or mistaken band. iOid is not an age band at all. It is a ceiling, so iMaxAge says what it is. The array holds downloads for files older than iOld months, so dlOfOldestFiles fits next to dlOfNewFiles and dlOfOldFiles. Separately, the dialog case for the chart legend builds its dialog through builder2, but nothing nearby needs the suffix. I'll call it builder. Before that, I still need to check that no other variable named builder is declared in the same scope of that switch. If one is, the rename would not compile.

I considered going further, for example turning the 30000 and the *10 multiplier into one named constant for the upper bound. That would change how the bound is written, and the existing comment already explains the 300000-day figure. A pure rename keeps the risk at zero, so I'll leave the arithmetic alone and only update the comment to use the new name.

Every use has to move together. That means the declaration and the comment for iMaxAge, plus the declaration, the table cell text at index i-1, and the GestureChartView constructor argument for dlOfOldestFiles. For the dialog it means setView, which chains into setCancelable(false) and the Done button, and then create. Missing one leaves a compile error rather than a silent bug, so the compiler confirms completeness. These are locals, so nothing outside the method is affected.

Since behaviour is unchanged, a test only needs to pin down the same outputs as before. With the defaults, the three bands should stay 0–180, 180–540 and 540 upward. The table's last column and the chart's third series should show the same figures. The legend dialog should still close only through Done and not on back.